Rejecting an accepted social matching appointment sometimes hits the wrong appointment or crashes. This happens when the accepted list changes while the confirmation dialog is open, and sometimes on the last row. The reject handler works out its target from the row's current position each time it needs it, so the server call, the shared copy, the rejected list and the accepted list can end up acting on different items. Tapping update on a row that is leaving the list can also fail. Rejection should always act on the appointment the user tapped, and recycled rows should not carry over rating state from earlier.

Today the reject button's click opens an AlertDialog, and the positive handler calls getAdapterPosition() many times. It uses it for RejectSocialMatchingAppointment, the search through matchingAppointmentObjs, clearing the four "null" fields, appending to rejectedAppointmentObjs, removing from acceptedAppointmentObjs, and notifyItemRemoved. The existing comments admit that order matters and that the code assumes acceptedAppointmentObjs and this adapter's list are the same list. The position is read when the user confirms, not when they tap. If the list changes in between, through a refresh or another removal, the position can point to a different appointment. If the holder has been detached, it can be NO_POSITION, and get(-1) throws. One confirmation could then send the rejection for one appointment and move a different one.

The fix is to resolve the target once, in the outer onClick, into a final rejectedObj. Every later step then works on that object. The server call, the match on appointmentId in the shared list, the field clearing and the append to the rejected list all use the same appointment, whatever happens to positions while the dialog is open. I capture it at tap time because that is the row the user actually pressed.

For the removal, I switch from remove(getAdapterPosition()) to remove(rejectedObj). Removing by object does not depend on the accepted fragment's list and this adapter's list sharing indices. If the object is not in the list, the call does nothing instead of removing a neighbour. Because of that I also drop notifyItemRemoved(position) in favour of notifyDataSetChanged(). Announcing a specific index is only correct if I know where the item sat in the list the adapter is bound to, and that is exactly the assumption I want to avoid. The cost is losing the removal animation, which I accept. One thing still needs a look: whether MatchingAppointmentObj overrides equals. If it does not, remove(Object) matches by identity, which is what I want here. If it compares fields, two equal entries could be confused.

The update button's handler stores getAdapterPosition() into the static selectedPos for the time-slot flow. If the row is already on its way out, that value is NO_POSITION, and the later flow would index the list with it. An early return when the position is RecyclerView.NO_POSITION keeps a stale tap from starting an update against nothing.

In onBindViewHolder, I reset isSelected to false before setting the rating from ratingValue. What the flag does is not fully clear. It probably gates whether a rating change is treated as user input, so a recycled holder could otherwise carry a true value from a previous row into the programmatic setRating call and act on the wrong appointment's rating. Resetting it on each bind gives every row a clean start. The parse of ratingValue itself is unchanged: anything other than "null" must still parse as a float.

A test should open the reject dialog on one row, change the accepted list underneath, and then confirm. It should check that the appointmentId sent to the server, the entry marked "rejected" in the shared list, the item appended to the rejected list, and the item removed from the accepted list are all the tapped appointment. It should cover rejecting the last row, and a tap on update for a detached holder, which should leave selectedPos alone. It should also check that binding a recycled holder does not trigger rating handling.